The settings confirmation dialog listener decides whether the positive button was pressed by comparing against a bare -1, and its doc comment repeats that number. Readers have to know Android's button codes to follow it. The check should say plainly that it means the positive button, so the intent is clear and does not rely on a remembered value.

Right now `onClick` in `SettingConfirmListener` compares `which` against the literal -1 and only then calls `ConnectionUtils.checkAndRequestPermissions` with `StartActivity.appContext` and `StartActivity.instance`. The class comment explains the magic number rather than letting the code speak for itself. Android's `DialogInterface` already defines `BUTTON_POSITIVE` for this, so I'll compare against that constant. That keeps the behaviour exactly the same: the positive button still triggers the permission request, and negative, neutral or list-item clicks still do nothing. I'll also drop the "-1" from the comment, since it becomes redundant once the code names the button.

I'm deliberately not touching the existing oddity noted in the comment, where the listener works on `StartActivity`'s static fields rather than the activity passed to the constructor. That's a separate concern. A test could simulate a click with `BUTTON_POSITIVE` and with `BUTTON_NEGATIVE`, and check that the permission request happens only for the former.